The utility class `DeviceUtils2` has an unclear name. Its own doc comment says it covers the channel name and network connection state, yet call sites across activities, fragments and the networking helpers read as if it were a second device-utils class. The name should say what the class does, so callers know what they are reaching for.

`DeviceUtils2` holds the channel lookup from the manifest meta-data "CHANNEL" along with connectivity checks such as `isNetworkConnected`, `isNetworkAvailable` and `isWifiConnected`. Call sites also use `getDeviceInfo` and `getDeviceId`. The "2" suffix tells a reader nothing. I'm renaming the class to `ChannelAndNetworkUtils`, which matches its doc comment. That's better than splitting the class or adding an alias, because a straight rename changes no behaviour.

Every importer has to move over: this settings screen, which passes `getDeviceInfo(this)` into `loginAsTourist`, plus the Kotlin `SettingActivity`, `MainActivity`, `StoreFragment`, `YouzanActivity`, `GuestWifiActivity` and the flow and launcher helpers. Each one needs its import and qualified calls updated. I'll still search the whole project for any remaining `DeviceUtils2` references, including reflection and proguard rules, which probably need a look. No test is needed beyond confirming the build compiles and that the tourist login after logout still runs when a device id is stored.